The unknown-table record type no longer builds against the reworked tables and classes APIs that the other record types now use. It should again describe its version and report name conflicts. A conflict exists when the matching table (table names compared ignoring case) already holds the name. Without this, documents containing unrecognised tables cannot be handled.

Right now DxfUnknownTable overrides getName to return the stored table name. Its describe delegates to ClassesSection.AutoCAD_XX_only. Its conflictsWith walks getTables().getAll(), compares each getTableName() and checks copyIndex().getNames(). The tables section now exposes its tables through getAllTables. The record classes around it (APPID, STYLE, VPORT, VIEW, BLOCK_RECORD) switch to hasName lookups. The unknown object and entity classes move describe to versionName, so I follow that here. The accessor for the table's own name becomes getTableName without @Override. Its meaning is the table name, not the record name, so it probably should not claim the inherited getName contract. DxfUnknownObject also drops its @Override on getName. I still need to check every caller of the old getName on this class.

In conflictsWith I keep the logic as it is. Matching uses equalsIgnoreCase against the TableBase name, now read through getName8, whose name is unclear. Only the first match is consulted, and the lookup goes through copyIndex().keys(). When no table matches, the result is false. The raw List cast to Collection<TableBase> remains unchecked. A test should pin down three cases: a true result when the name exists in a table matched case-insensitively, a false result when the matched table lacks it, and false when no table matches.